Every call to the HTTP helper that posts the SOAP request creates a new DefaultHttpClient and never releases it. The connection manager and its sockets stay open after the response is read, and that happens on every call. This can exhaust connections or hold resources over time. Each call should clean up its client whether the request succeeds or throws.

Today the method builds HttpParams with a socket timeout and creates a DefaultHttpClient. It sets the browser-compatible hostname verifier on the shared SSLSocketFactory, builds a text/xml StringEntity with a SOAPAction header, executes the post and returns EntityUtils.toString of the response entity. Nothing ever shuts down the client's connection manager. Any exception from execute or from reading the body also escapes with the client still open. Because a new client is made per call, the leaked managers pile up.

I'll wrap everything after the client is created in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. The return statement stays inside the try. EntityUtils.toString consumes the body before finally runs, so the returned string is complete. Reusing one shared client is the other option the code suggests, but it would change the lifecycle and the per-call params, so a per-call shutdown is the smaller fix. A test should check that shutdown is reached both on success and when execute throws, and that the body string still comes back intact. Callers of this method probably need a look in case they depend on connection reuse.